The search screen writes filter and sort-label updates through an unclear two-argument `k(null, value)` call on its state objects, while the rest of the app is moving to plain `setValue(value)`. These writes should use the normal state-setting call so the code is readable and consistent.

In the search screen's tag and sort handlers, the code reads the `SearchFilter` from `filterState` and mutates the same object in place. It writes that object back with `filterState.k(null, filter)`, and the sort label goes through `sortLabelState.k(null, sortLabel)`. The `k` name is unclear and the leading null argument carries no meaning. Other screens, such as the keyword search click action and the report, recommend and attend view models, use the same pattern, so I am switching every such write to the single-argument `setValue`.

The order has to stay as it is: the filter is written back before `viewModel.loadTopics(true, false)`, so the reload sees the new tag or sort. The sort handler still clears `filterStart` and `filterEnd`. One thing needs a look: the filter object is the same instance that is already held. Whether `setValue` emits when the value is equal to the current one depends on the state type, so observers may not see a change. A test should check that picking a tag or a sort updates the filter fields and triggers exactly one reload with the new values.